The HKDF helper cannot build its MAC through the shared engine factory, because it calls `EngineFactory.b_4.a(hash)`, a member that is unclear and not part of the factory's usable API. Key derivation therefore fails. Derivation should get its MAC through the factory's normal MAC accessor, so that HKDF works with the rest of the crypto code.

Right now `Hkdf.compute` gets its `Mac` from `EngineFactory.b_4.a(hash)`. What `b_4` and `a` are meant to be is unclear. The factory that callers actually use exposes a MAC engine through `EngineFactory.MAC.getInstance(hash)`. The file also has no import for `EngineFactory`, even though it uses it. I'll add the import for `com.google.crypto.tink.subtle.EngineFactory` and switch the lookup to `MAC.getInstance`. I'm staying with the factory and not calling `Mac.getInstance` directly, since going through the shared factory keeps provider selection the same as everywhere else.

Everything after the lookup stays the same. That includes the size guard, which throws "size too large" when `size` exceeds `getMacLength() * 255`. This fix fits with nearby work that moves other classes onto the real library names, such as the zxing `MathUtils.distance` and `getNotFoundInstance`. A test should check output against a published HKDF test vector, for example for HmacSha256. It should also check that a size just over 255 times the MAC length still throws.